The activity feed can lose state. When location, feature flags or the player profile emit, the screen data is rebuilt from a snapshot of the view state taken before the update. Any changes made to that data in the meantime by other updates get overwritten. Each emission should only replace the fields it owns and leave everything else as current.

Right now the flow inside flatMapLatest maps each player profile to a full copy of `_viewState.value.data`, with user, location and ratingUiModel set. The copy happens at map time, outside the atomic `_viewState.update`. Collect then swaps `state.data` for that prebuilt object and adds only analyticsRecorder. Any other coroutine that changes `data` between the map and the update probably has its change reverted. This is a read-then-write race.

The fix is to emit only the raw values from the flow, a pair of location and rating model. The copy then happens inside the update lambda, from `state.data`, setting user, location, ratingUiModel and analyticsRecorder together. I could instead read `_viewState.value` inside collect, but that is still not atomic. Only the lambda's `state` is. A test should run a concurrent update to another data field while the profile emits, and check that the change survives and the four fields are still set.